MainActivity and PageDetailActivity carry lint noise and small readability problems. There is a redundant import of the app's own R class, explicit WebView casts on findViewById results that the compiler no longer needs, and a permission-check log that compares against a bare 0. The goal is to tidy these spots without changing any behaviour.

MainActivity imports com.dorlator.android.boss.R even though it already lives in that package, so the import is redundant and the IDE flags it. In onCreate, the findViewById result is cast to WebView. With current support libraries findViewById is generic, so that cast is unnecessary and draws a warning. PageDetailActivity has the same cast on its wv_home lookup, so I am fixing both activities together to keep them consistent. In checkAndRequestPermission, the log line compares the result of getPackageManager().checkPermission with a literal 0. That works, but the reader has to know that 0 means granted.

My plan is to drop the R import, remove both casts, import PackageManager, and compare against PackageManager.PERMISSION_GRANTED, which is exactly 0. The logged value stays the same. I am leaving the odd "packageName" argument and the permission string as they are. That would be a separate behavioural fix, not part of this cleanup. Removing the casts depends on a compile SDK whose findViewById is generic, which I still need to confirm in the build config. A build plus a quick launch of both screens is enough to check the result.